Text resolution helpers such as resolveText and createFailure are reached through OrderInfoPanel, an order-specific UI class, even though many unrelated screens use them. Examples are the app name and version row, entry lists, snackbars, anti-phishing, and password screens. Callers should get text resolution from the shared text utility so that unrelated screens stop depending on an order panel.

In this composable, two spots resolve text through OrderInfoPanel.resolveText. One is the label for each icon entry, keyed by entry.textKey. The other builds the "name (version)" string from appInfo.getIcon() and appInfo.getVersionName(). The helpers are generic, but they sit on OrderInfoPanel, so this file is coupled to an order widget for no reason. The shared owner is CD0. It already serves as the common home for resolveText and createFailure, and other call sites across the project move to it in the same effort. One of them also replaces a separate OrderInfoPanel.asString with CD0.resolveText. I switch both calls here to CD0.resolveText and keep the arguments and the composer the same, so the concatenation format stays as it is.

I am not adding a forwarding wrapper on OrderInfoPanel. That would keep the wrong dependency alive. After all callers move, I still need to check whether anything references OrderInfoPanel's text helpers. A test should confirm that the entry label and the "App (1.4.0)" text render exactly as before.